On the sign-in code verification screen, one press of backspace in a code field also clears the field before it, so the user loses two digits instead of one. After a field is cleared, Continue should not send a code with that digit missing, and it should not send the digit that was erased. What is wanted: one backspace empties only the field it is pressed in and moves focus back one field. A code with an empty field is rejected locally with the usual verification-code error, and no request is made.

In CodeVerificationActivity, each of edtCode2, edtCode3 and edtCode4 has an OnKeyListener that reacts to any KEYCODE_DEL event. It clears its own field and requests focus on the previous one. A single press delivers both a key-down and a key-up. The down clears field three and moves focus to field two. The up is then delivered to field two, whose listener clears it too. The digits are also kept in digit1..digit4 by the TextWatchers, and submitCode joins those fields, not the current text. The old comment says the length check skips the setText("") that backspace triggers, so a cleared field probably keeps its old digit and the full stale code still goes out.

The fix in the activity is to act only on ACTION_DOWN, so the key-up goes unhandled by our listeners. The watchers record every field's text as its digit, so a cleared field stores "" and the joined code comes up short and fails the length check. The length check in the watcher still decides focus, so the focus the backspace handler set stays where it is. I am keeping the listeners returning false, so default key handling still runs.

In SignInTest I need to fill the four fields without pressing Continue. enterCode asserts that the button is enabled, clicks it and awaits requests. I am splitting its filling loop into a fillCode helper and having enterCode call it. The new test fills the resent code, focuses edt_code3 and dispatches a DEL down and up through the screen. It then asserts that field three is empty and field two still holds code.substring(1, 2). Clicking btn_continue must show error_verification_code, and after awaitRequests no next screen opens. The existing wrong-code check runs next and refills all four fields.